The binding class for the "my naming" room item exposes its views under generic names such as badgeView, iconView, dividerView, nameView, remarkView, timeView and countView. These names probably do not match the view ids that the item layout and the code using it expect. Code that refers to the creator avatar, user avatar, naming type, remaining time, user remark, room id or naming info cannot reach those views by the expected names. I want the binding's public fields and constructor to use names that match those views, so the adapter compiles and fills each view correctly.

Right now ItemRoomNamingMyNamingBinding declares three ImageViews, badgeView, iconView and dividerView, before checkView. It declares four TextViews, nameView, remarkView, timeView and countView, between subtitleView and tipView. The protected constructor takes the views in that fixed order and copies each argument into the field of the same name. It also calls the superclass constructor first. The names say nothing about what the views hold: an avatar stored as "badgeView" or a room id stored as "timeView" is misleading. Any caller written against the layout's real ids, such as creatorAvatarView or tvRoomMyNamingLeftTime, fails to compile.

The fix is to rename those seven fields and the matching constructor parameters. The three image slots become creatorAvatarView, userAvatarView and namingTypeView. The four text slots become tvRoomMyNamingLeftTime, tvUserRemark, tvRoomIdValue and tvRoomMyNamingInfo. I keep the mixed naming styles, some with a "tv" prefix and some without, because the names should follow the layout ids and not a style I pick. Adding alias getters next to the old fields would also compile, but it would leave two names for one view and keep the wrong ones in use.

Position is the main risk. The concrete binding subclass probably passes views to this constructor by position. So I leave the parameter order and types exactly as they are and change only the names. Each old slot maps to the new name in the same position, for example dividerView to namingTypeView and countView to tvRoomMyNamingInfo. I still need to check against the layout that the view placed in each slot is really the one the new name describes. If the order is wrong, the field names would be right but would point at the wrong views. contentLayout, headerLayout, checkView, titleView, subtitleView, tipView, descriptionView, separatorView and statusBinding keep their names.

Every caller of the old names has to move to the new ones. That probably includes the adapter or view holder for this item and the subclass that calls the constructor. Other binding classes, such as the rankings list, together-plays item, publish dialog and medal wall title, are getting the same kind of renaming, so the project should build as a whole. A test should inflate this item and check that each renamed field refers to the view with the matching id. It should also check that the room id, remark, remaining time and naming info text end up in the intended views.